The bluetooth-immobilize test for this app's Immobilize tool stops once the scan screen opens. It never checks whether the phone can actually switch a nearby tracker's relay over Bluetooth, and that is the whole point of the job. The test should go further. From the scan screen, the user opens the Classic Bluetooth list. The tracker found nearby (Car 02's, named by its IMEI) is tapped. Its immobilize screen connects, logs in and asks the relay state. Then the user's switch turns the relay on. This gives real evidence that immobilizing over Bluetooth works end to end.

Today `opensTheBluetoothScan` turns GPS on and taps `layout_mainSearchedPlaces` on the Immobilize tool. It grants the location and bluetooth permissions the activity asks for and asserts that `BluetoothScanActivity` follows. That only proves navigation. Nothing exercises discovery, the RFCOMM connection, or the bytes the app writes to the tracker, so a broken serial protocol would pass unnoticed. The test name should say what is now being proved, so I'm renaming it `immobilizesOverClassicBluetooth` and widening the doc comment to match.

Robolectric alone can't carry the flow. bindService creates no service, discovery never finds anything, and the socket has nobody on the other end. I'll use the shared `BluetoothTracker` helper in `start`, the same one the sibling app's test uses. I construct it with the name "358000000000102" and this app's `app.vehicle.manage.immobilize.ClassicBluetoothService`. It must be built before the flow starts, because it declares the Bluetooth features, enables the adapter, binds the service's binder and blocks the socket's connect. A mock or fake written per test would drift between the two apps, which is the alternative I'm avoiding.

The flow after the scan screen goes like this. I tap the text "Classic Bluetooth" and expect `ClassicBluetoothActivity`. Then `tracker.discovered()` runs, which also asserts that the app actually started discovery. I touch the list row by its name. The next screen has the same simple name as the existing `activity.ImmobilizeActivity` already imported. To avoid a clash I compare its class name as the string "app.vehicle.manage.immobilize.ImmobilizeActivity" rather than importing it.

The helper's `receives` asserts that the tracker gets exactly the given bytes next and nothing before them. So the test pins the ordering. First comes the login and relay query, "PSW,1234#\r\nRELAY#\r\n", once the connect has been answered. Then, only after the user taps the switch, comes "RELAY,1#\r\n". In this app the switch's id is `txt_distanceMonthly`, which is an odd name. It differs from the sibling app's `toggle_mobilizeSwitch`, and I'll confirm against the layout that this really is the relay switch. The connect is answered only after the main looper idles, so the login check also covers the case where the app writes before the socket is connected. Besides the new imports, nothing else in this test file needs to change.